On the activity calories-per-minute edit screen, each return to the foreground starts another collection of the activity stream. The old ones keep running after the screen stops. Repeated start/stop cycles pile up collectors that all rebind the view. The screen should observe the activity only while it is started, with at most one live collection.

In ActivityCalMinFragment.onStart I build the presenter flow with updateActivityPresenter.invoke(activityId) and call onEach(viewMvc::bindActivity).launchIn(uiScope). I throw away the returned Job. onStop only removes the listener. uiScope probably outlives the start/stop cycle, so every stop-start adds another collector. After a few cycles several coroutines call bindActivity for each emission, and they keep doing it while the fragment is stopped.

I keep the returned Job in a nullable field. In onStop I cancel it and set it to null. onStart and onStop then mirror each other, just as addListener and removeListener already do. Cancelling all of uiScope would be wrong, because other work launched there, such as the navigate-back handling, probably has a different lifetime. Switching to a lifecycle-aware collector would also work, but it differs from how the rest of the code is built. The other fragments that use launchIn get the same treatment, and ProvideServingFragment keeps a list because it starts two collections. A test should run start, stop, start and check that an emission calls bindActivity only once, and that nothing is bound while the fragment is stopped.